When the city list in the city selector fails to load from the server, the screen just shows an empty list with no explanation. Users cannot tell a network problem from having no cities. On a failed request they should see a short network-error message.

Right now the RequestCallBack in CitySelectorActivity has an empty onFailure, and the comment even says failures are ignored so the list stays empty. That empty list is indistinguishable from a city that genuinely has no children, so the user has no reason to retry or check their connection. The fix I want is a brief toast with "网络错误" from onFailure, using Utils.showToast with CitySelectorActivity.this as the context. That matches how ActivityTourBuy and ActivityShoppingCart handle the same case, so the app reports network errors consistently. I'd rather not add a dialog or a retry flow here, and I'll keep the list empty.

I need to import com.qualavo.tourkit.util.Utils and update the comment so it no longer says failures are ignored. One edge case still needs a look: the callback can fire after the activity is finishing, and a toast with that context is probably harmless. A test should simulate a failed request and check that the toast appears and the list stays empty.